The surrogate-based serializers, including the one for DefaultOverlayAd, have an encode method that takes an encoder under the opaque type gm.d_2 and writes through an unreadable method called C. That makes them hard to read and maintain. They should take the standard kotlinx.serialization Encoder and call its named method for writing a serializable value. The output written must stay the same.

Right now DefaultOverlayAdSerializer.b takes a gm.d_2 encoder. It casts the value to DefaultOverlayAd and null-checks both arguments. It then builds a DefaultOverlayAdSurrogate from width, height, isLinear, id, mediaFileUrl, clickThroughUrl and data, and passes it with DefaultOverlayAdSurrogate.Serializer.INSTANCE to encoder.C. Nothing shows what gm.d_2 or C mean. The same pattern repeats across the sibling serializers (DrmConfig, DefaultSource, PrivFrame, CommentFrame, ViewingDirection, DefaultImaAdBreakConfig, Thumbnail), so I am changing all of them together. The goal is to use kotlinx.serialization.encoding.Encoder and encodeSerializableValue by name.

I am only retyping the parameter and renaming the call. The surrogate construction and argument order stay exactly as they are, so the encoded output should not change. The class still implements em.c_2, so that interface's b signature probably needs to accept Encoder as well. Every other implementer and caller of b also needs a look so the project still compiles. A test should encode a DefaultOverlayAd and check that every surrogate field appears with the same value as before.